The snap-engine accessor on SelectionHandles is named getSnapEngine2, and the "2" suffix means nothing. It also sits awkwardly beside the holder's own getSnapEngine(), which it simply forwards to. Please give the accessor a plain, self-explanatory name that matches the holder method. Every use inside the class should follow the new name, so the handle-dragging, reset and end-of-drag logic reads consistently and is easier to maintain.

At present SelectionHandles exposes a public final getSnapEngine2() that casts view to SnapController.SnapEngineHolder and returns that holder's getSnapEngine(). The class calls it in four places. Dragging handle 0 or handle 5 calls snapPoint with view.getMindMap2() and the grab-offset point, and reset() and endDrag() call clearGuides(). The behaviour is fine. The name is the only problem, because the stray "2" suggests a second variant that doesn't exist. I'm renaming it to getSnapEngine, the same as the holder interface method it delegates to. The javadoc note that the view must implement SnapEngineHolder stays accurate and needs no change. I considered inlining the cast at each call site, but keeping one accessor puts the cast in a single place.

I'm also leaving view.getMindMap2() untouched. It has the same odd suffix, but it belongs to the view class, not this one, and renaming it belongs in a separate change. The method is public, so callers outside this class could break. I need to search the project for any remaining getSnapEngine2 references and update them alongside this rename. Because there is no behavioural change, existing tests should pass unchanged. At most, a compile-level check that nothing still calls the old name is enough, and dragging handles 0 and 5 should still snap and clear guides as before.